The ad SDK reaches the host activity through a member named `getGameadzoneActivity` on the `GameADzone` singleton. That name reads like a getter method, yet it is used as a field. The member is being renamed to `gameadzoneActivity`, so every ad component (rewarded, interstitial, banner, rectangle, icon, more-apps) must reference the new name and keep compiling and showing ads as before.

Today the rewarded Admob class uses `GameADzone.getInstance().getGameadzoneActivity` as a plain field in three places. It uses it to hop onto the UI thread in `AdmobRewardADLoad`, as the context for `RewardedAd.load`, and as the activity passed to `mRewardedAd.show` in `RewardAdShow`. The interstitial, rectangle, banner, icon and more-app classes access it the same way, for `runOnUiThread`, `startActivity` and for constructing `WebView` and `AdView` instances. The field is being renamed to `gameadzoneActivity` on `GameADzone`. Once that happens, every reference to the old name stops compiling, so each call site has to switch over at the same time.

A wrapper accessor was an option, but I don't think it's worth it. All the existing code treats the member as a field, so a direct rename keeps the access pattern unchanged and matches how `platform` is read. The work is a mechanical substitution with no change in behavior. Some files outside this set probably still use the old name, so I should search the whole project before building. For testing, it should be enough to check that the SDK compiles and that loading and showing a rewarded ad still runs on the host activity.